The application class keeps its own copy of the app-instance static alongside the one its parent class already holds for the older screens. Two statics for one object is confusing and can drift apart. Old and new screens should share one instance reference.

MyApplication extends BabyPlanApp and declares its own private static sInstance, which it sets in onCreate right after super.onCreate(). The parent probably has a same-named static that the older screens read, so the subclass field hides it. Both end up pointing at the same object, but nothing enforces that. I'd rather drop the duplicate and let getInstance return the inherited field. I still need to confirm that BabyPlanApp assigns sInstance in its onCreate and that the field is visible to the subclass, meaning protected or package-level, not private. Its declared type is probably the parent or Application, so getInstance needs a cast to MyApplication.

The cast holds because the manifest names MyApplication as the Application. Before onCreate runs, the field is null, and casting null is harmless, so that behaviour doesn't change. I'll also update the class comment to say this is the single Application for both generations of screens. A test should check that after onCreate, MyApplication.getInstance() and the parent's instance are the same object.